The player's coroutine classes still carry leftover parameter names like subtitleInfo2, p12 and p22, and several classes have vague names that don't match what they do. Rename parameters and classes to describe their purpose so the code reads clearly, with no change in behaviour.

In LoadSubtitleCoroutine the constructor takes subtitleInfo2 and assigns it to the subtitleInfo field. invoke takes p12 and p22, passes them to create, casts the result back to LoadSubtitleCoroutine and returns whatever invokeSuspend gives. The numbered names add nothing. I'll rename the constructor parameter to subtitleInfo, which is fine because the assignment already goes through this.subtitleInfo. I'll rename invoke's arguments to object and object2, which is what the sibling coroutines already use. Return value, cast and control flow stay the same, so null still comes back when there is no player.

This is part of a wider cleanup. LoadSeriesCoroutine gets the same parameter tidy-up, and classes such as UpdateControlsCoroutine and ShowMenuCoroutine get names that match their bodies. Those renames mean every call site in PlayerActivity and elsewhere probably needs updating and should be checked. No test should need new behaviour. Existing tests only need to compile and pass unchanged, confirming invoke still returns the body's result.